The Dagger factories, among them NetworkManagerFactory, take their dependencies as xv.a_2 providers, a type whose name says nothing about its role. Their fields and constructors should use the standard javax.inject.Provider type. That makes the factories readable, matches what Dagger-style code expects, and lets callers hand in ordinary providers. How each factory builds its object stays as it is.

NetworkManagerFactory holds six public final fields: context, config, compliance, consent, settings and observer providers. Each is an xv.a_2 of some type, and the constructor takes the same six as xv.a_2 parameters. Per its class comment, each get() resolves all six and builds a new NetworkManager. It is unclear what xv.a_2 is meant to be beyond a generic provider. I want the declared types to be javax.inject.Provider, so the field and parameter types become javax.inject.Provider<Context>, Provider<Config> and so on. Names, order and assignments stay unchanged. I'm using the fully qualified name, as the sibling factories such as ComplianceFactory, DataSourceFactory and BillingServiceFactory do. PreferencesBindingProvider and SelsaNixManagerFactory swap their import instead. Either works, but in this file qualifying the types avoids touching the imports.

The wider cost is at call sites. Anything that constructs NetworkManagerFactory, or reads its fields, with xv.a_2 values no longer compiles unless xv.a_2 is probably a subtype of Provider. Those callers need checking and updating. The get() body calls get() on each provider, which still needs a look to confirm it matches Provider's get(). A test should build the factory from simple Provider lambdas and check two things: get() returns a NetworkManager, and each call returns a new instance.